When the chat screen receives several IM messages in one batch, only the messages before the first "skippable" one get processed. If a message belongs to another session, is a notification, is a duplicate, is a status update, or has an unknown attachment type, every message after it in the same batch is silently lost. Users can miss chat messages in the open team session. Each message should be judged on its own, so skipping one never drops the rest. The case that reloads history may still end handling of the batch.

In IMStatusObserver.onEvent the batch is walked with t?.forEach, but every early exit inside the lambda is a bare return. Because forEach is inline, a bare return leaves onEvent itself, not the current iteration. So a message for another sessionId, a notification, one whose serverId already exists in aty.datas, the branch that updates laList[0]'s messageType and calls notifyItemChanged, and the else branch for an unrecognised attachment type all end the whole batch. The class comment even records that behaviour. It is clearly unintended, since nothing about one of these messages should affect its neighbours.

My fix is to label those exits return@forEach so they only skip the current message. I do not switch to a for loop with continue. The labelled return keeps the structure as it is and makes the intent local to each exit. One exit stays a bare return on purpose: the branch that calls aty.refreshData() and reloads the list from history. After a full reload, going on with the rest of the batch would probably add rows that the reload already brings in, so ending onEvent there is reasonable. I update the KDoc to say that skips end only their own iteration and that the reload case ends onEvent.

A test should feed a batch of a foreign-session message, then a notification, then a duplicate serverId, then a valid text message for aty.teamId, and check that the text message still lands in aty.datas. A second case should put a message that triggers refreshData first and check that the messages after it are not appended.